Server addresses are hard-coded as string literals in many screens and adapters, and they no longer agree with one another. Image paths and API calls are prefixed with different hosts depending on the file. The shopping cart adapter hard-codes its own host for the goods cover image and for the cart quantity update. Every request and image load should go through one shared configuration, so that changing servers means editing a single place.

Right now the shopping cart adapter builds the goods cover URL by prefixing item.GoodsPic with a literal host. When the quantity changes, it posts to a literal full URL ending in apiservice.asmx/cart_goodscountupdate. The other screens touched alongside it each carry their own literal hosts, and most of those hosts differ from file to file. I think that is how the app ends up pointing at inconsistent backends. The fix is to lean on the API class the adapter already uses for getTokenMap. Images go through API.IMAGE_URL plus the relative path, and the request goes through API.cart_goodscountupdate. I am not adding a per-file constant, because that would keep the drift.

API probably needs an IMAGE_URL and a cart_goodscountupdate entry, and I have to check how their hosts are composed. IMAGE_URL has to end exactly where the old literal host did, with no trailing slash. GoodsPic seems to start with a slash, so an extra slash would break the joined path. The params, the listener and its message stay the same. A test should check that the cover URL is API.IMAGE_URL followed by GoodsPic. It should also check that the quantity update posts to API.cart_goodscountupdate with id and goodscount.